The Monody album list screen still depends on a set of loose top-level helper packages (a base activity, an API client, preference and string helpers, progress and cache helpers, an album adapter) instead of the app's own `net.zalnera.pro` adapter, API and util classes that the other music screens are moving to. Its action bar setup and grid span update also go through short calls whose names are unclear. The screen should build against the shared app classes, talk to the Monody API address, and keep today's behaviour for paging, category filtering, search, progress and cache clearing.

Right now `MonodyActivity` extends `BaseActivity` from a bare `base` package. It gets its Retrofit services from `api.ApiClient`, and its session from `db.PreferenceStore`. The empty check comes from `db.StringUtils`, progress events from `db.ProgressHelper`, and cache clearing from `db.CacheCleaner`. The album grid uses `adapters.AlbumAdapter`. The charts, player and album-track screens are being moved off the same kind of loose packages onto `net.zalnera.pro.adapter.music`, `net.zalnera.pro.api` and `net.zalnera.pro.util`. This screen has to move with them, or it is left as the one caller holding those old packages in place.

The swap is mostly one-to-one. `AppCompatActivity` replaces the base activity, and `IApiService` and `RestApiController` replace the API pair. `Preferences`, `TextValidation.nullCheck`, `RestProgress.handle(RestProgress.Step.start, …)` and `ClearCache.doIt` stand in for the old helpers, and the adapter comes from the music adapter package. Every call site keeps its position and arguments. The query branch still forces `categoryId` to "" when no category is set. The spinner still maps index 0 to the latest albums and index i to `get(i - 1)`. Search still fires only above three characters and reloads the latest list when the field is cleared. `onStop` still clears the cache dir and data dir. I'm changing only the types and calls underneath these, not the logic.

Extending `AppCompatActivity` directly also lets me replace the action bar calls whose names are unclear: `y().v`, `x`, `B`, `w`, `y` and `t`. I'm reading them, in order, as home-as-up enabled, show home, the back-arrow indicator, show custom view, hide the title, and set the custom title view. Writing them out as `getSupportActionBar()` calls makes the setup readable. Likewise `layoutManager.i3(...)` in `onConfigurationChanged` becomes `setSpanCount`, which matches what the charts screen does for its grid. I'm keeping the whole block inside the existing try/catch, because `getSupportActionBar()` can return null if the theme has no action bar.

The service setup is the one place where the new API is not a straight rename. Before, `authService` came from `getAuthRetrofit(session.getToken())` and `apiService` from a plain `getRetrofit()`. In the shared API, the Monody endpoints are reached through `monodyRequest` with the address from `getMonodyApiAddress()`, so I'm building both services that way. That drops the token from the request `authService` makes. I still need to check which calls go through `authService` and whether the Monody backend expects a token on any of them. If it does, that service needs an authenticated variant rather than the plain address request.

The predicate needs care too. The old guard reads `!StringUtils.isNotEmpty(categoryId)`, and I'm keeping the negation with `TextValidation.nullCheck`. That is only correct if `nullCheck` returns true for a non-null, non-empty string. I'll confirm that in `TextValidation` before relying on it, because an inverted meaning would silently send "" for every query. I also need to check that `RestProgress` still pairs each start with the response or failure event in the album callback, as the comment in `onResume` promises. The signatures of the new `AlbumAdapter` should match how this activity constructs it.

To verify, the build has to compile without the old packages. On a device, a few things should be confirmed. A search longer than three characters with no category selected should send an empty category id. Choosing the first spinner entry should load the latest albums, and any other entry should load the matching category. Rotating the screen should change the column count. The action bar should show the back arrow and the custom title view, with the default title hidden.